The "add to playlist" bottom sheet is broken. Building its rows asks for drawables using IDs that are not drawables, so the favourites row, the playlist placeholders and the "create new playlist" row can fail or show the wrong thing. Adding songs also seems to do its database work on the UI thread. Playlist cover art should also refresh after a playlist's art changes, the same way the playlist list does. The sheet should open in every theme with the right icons, add songs without blocking the UI, and then show the usual confirmation and close.

Right now PlaylistSheet builds three kinds of rows, and each one passes `ContextCompat.getDrawable` an ID taken from `android.ssupport.v7.appcompat.R.style`. These are AppCompat text-appearance and theme-overlay styles. They are not images, so loading them as drawables can only fail or produce nonsense. This happens for the "my favourite" icon, the placeholder used while Glide-style loading fetches a playlist's cover, and the "create new playlist" icon. PlaylistAdapter has the same mistake in its favourite row. The fix is to point every one of these at real drawable resources: three favourite icon variants, a dark and a light playlist placeholder, and a dark and a light new-playlist icon. I'm keeping the nesting of the existing conditionals so each slot gets a matching asset.

The theme inputs that drive those conditionals need another look. The favourite row picks one of three icons from `darkTheme` and a second flag. That second flag comes from `ThemeHelper.isColorEnabled`, and I'm switching it to `isCustomTheme`. The `darkTheme` field currently comes from `isDarkTheme`. RestoreSheet is moving to `isLightTheme` for the same field, and I'm doing the same here so the two sheets agree. The "_dark" assets are probably the dark-tinted ones meant for light backgrounds. The field name stays `darkTheme`, which now reads oddly. I'll check the asset colours against both a light and a dark theme rather than trust the name, and renaming the field is worth a follow-up.

Cover art caching uses a version key per playlist id. It is turned into a string signature, and an empty string is used when no version is recorded. The sheet currently reads that map from `PlaybackState.playlistCoverSignatures`. The playlist list uses its own store of art versions, so the sheet should read from the same place, `PlaylistArtVersions.versions`. That way a cover change invalidates the cached image in both views. The missing-key case still has to fall back to the empty signature, and the `containsKey` check keeps that.

The click handler's Rx chain has two scheduler calls, and both use `.a(...)`. The first gets what is probably the background scheduler and the second gets the main-thread scheduler. With two observe-style calls and no subscribe-style call, `PlaylistProvider.addSongsToPlaylist` most likely runs on whatever thread subscribes, which is the UI thread. Changing the first call to `.b(...)` should make it the subscribe scheduler. The insert then happens in the background, and the result still comes back on the main thread for the toast and `dismiss()`. The method names in this chain are unclear, so I'll confirm against the Rx wrapper that `.b` really is subscribeOn before relying on it.

Some helper calls are changing at the same time as their callers in other files. The song-count subtitle moves from `MusicUtils.formatPlural` to `getQuantityString2`, the same helper RestoreSheet and the new FoldersAdapter use, so plural wording is the same everywhere. The confirmation moves from `showSongsAddedMessage` to `showTracksAddedToast`. The `PlaybackState` import goes away because nothing here uses it any more. I still need to check that no other caller in the project relies on the old helper names.

For tests, opening the sheet under a light theme, a dark theme and a custom-colour theme should not throw, and each row should show a drawable. A playlist with no recorded art version should load with an empty signature. Bumping that playlist's version should produce a different signature. Tapping a playlist should run the insert off the main thread, then show the toast and dismiss the sheet on the main thread. A failure in the insert should reach the error handler without crashing.